The anonymous callback classes of Moh2Activity, including the confirm-dialog Call handler with OnOk and OnNo, forward to an IncrementalChange when one is installed. They call a dispatch method named _access$dispatch, but the dispatch entry point the incremental-change interface is expected to expose is access$dispatch. The calls therefore do not line up with that interface. Every constructor and callback in these classes should forward to the correct dispatch method, so that an installed change actually receives the init, OnOk and OnNo calls.

In this Call implementation, the constructor and both callbacks read the volatile $change field once into a local. If it is non-null, they forward through change._access$dispatch, passing a method signature string and an Object array. Otherwise they run the local body. In that body, OnOk passes 1 to Moh2Activity.access$302 and OnNo passes 0. The constructor makes two calls, init$args and then init$body, and the second uses the context array returned by the first with this placed at index 0.

The problem is only the method name at the call sites. The dispatch method IncrementalChange is expected to provide is access$dispatch, without the leading underscore. So the forwarding path names something the interface probably does not have. I will rename the calls and leave everything else as it is: the signature strings, the argument arrays and the fallback used when $change is null. I could add an _access$dispatch alias to the interface, but that would keep two names for the same entry point, so renaming the callers is cleaner. All four call sites in this class need the change: both constructor dispatches, OnOk and OnNo.

The sibling classes Moh2Activity$1, $2, $4, $5 and $6 use the same pattern and get the same rename. Other files probably do too, and I still need to check for any remaining _access$dispatch references anywhere in the project. A test should install a stub IncrementalChange and confirm that OnOk and OnNo reach it with the "OnOk.()V" and "OnNo.()V" signatures. With no change installed, it should confirm that access$302 still receives 1 from OnOk and 0 from OnNo.